Users whose profile has perfilId 7 should not see the chat tab in the bottom navigation, but today it shows whenever the chat flag is enabled. Separately, the delayed personal QR share dialog can fire after the activity is finishing or destroyed, which risks a crash.

Right now, when the stored chat preference reads true, the code sets the third bottom navigation item (index 2, the chat entry per the debug log) visible without checking who is logged in. Profile 7 should never get chat, so visibility has to depend on the user as well. userData is a lateinit property that may not be assigned when this runs. I check this::userData.isInitialized before reading perfilId, and if it is uninitialized I fall back to showing chat as before. I'm not adding an else branch that hides the item, because whatever the item's default state is stays the same. Other places that show the chat item still need a look.

The QR share is launched from an IO coroutine after a 500 ms delay and then switches to Main. By then the activity may be finishing or destroyed. Showing a dialog in that state can throw, so I guard with !isFinishing && !isDestroyed. Cancelling the job from lifecycleScope would be cleaner, but a guard is the smallest fix. Tests should cover a profile-7 user (chat hidden), another profile and an uninitialized userData (chat shown), and rotating or closing the screen inside the delay (no crash).